In PlotsTable, two places that open the observation editor pass a bare literal 101 as the request code. Observation results are probably handled against a request code defined elsewhere. Both launches should use that shared request code so the editor's result is recognised reliably.

In two listeners in PlotsTable, an intent for editing an observation is built, given the plant ID and whether the observation is a plant selection, and then started with startActivityForResult(intent, 101). The request code is a magic number. PlotViewer probably defines OBSERVATION_EDITOR_ACTIVITY for this same launch, and onActivityResult here probably matches against that. If its value is not 101, the edited observation's result is silently ignored. Even if the values are equal today, the two can drift apart.

The smallest fix is to use PlotViewer.OBSERVATION_EDITOR_ACTIVITY at both call sites and change nothing else. I still need to check that this constant is accessible from PlotsTable, and that this class's onActivityResult handles it. A test should confirm that after the editor returns, the table's result handling for observations runs.